The playback controller's API is being renamed. Callers are to read the current queue through getPlaylist() instead of getQueue(). They are to register and unregister through add and remove instead of addListener and removeListener. The completed-playlist check is now called isPlaylistEnded. The phone music player bar uses the old names, so it does not match the controller's renamed API. It needs to move to the new names while keeping its current behaviour. That behaviour covers paging to the current track, snapping back when a swipe lands outside the queue, and sending next or previous events with duration and shuffle state.

The phone bar is a ViewPager. Its page index is the queue index offset by one, so it calls setCurrentItem with getCurrentIndex() + 1, both in resetPageRunnable and in the sync path. The sync path jumps straight to the page until the bar has been drawn and scrolls smoothly after that. On a settled scroll it works out realPosition as getCurrentItem() - 1 and compares it against the item count. If the position is below zero or at or beyond the count, it posts resetPageRunnable so the jump happens after the scroll callback returns. On page selection it does nothing if the page matches the current index. A higher page sends a next event and a lower page sends a previous event, each carrying the duration and the shuffle flag, and then it calls queueNavigator.selectPlaylistItem. All of these reads currently go through getQueue(), and the bar attaches and detaches with addListener and removeListener.

The controller now exposes these under the names getPlaylist(), add and remove. Other fragments and the tablet bar are moving to those names in the same way. The clean fix is a mechanical rename at each call site. I could add deprecated forwarding methods on the controller, but that keeps two names alive for the same thing, and every caller is being updated anyway. I'll keep each expression identical apart from the method name. That includes the + 1 and - 1 offsets, the < 0 and >= size bounds, and the strict > comparison that decides between next and previous. Keeping them identical means the paging logic does not drift.

Attach and detach have to stay paired under the new names. add will run in onAttachedToWindow just before syncToCurrentTrack, so changes made while detached are caught up, and remove will run in onDetachedFromWindow. If either side were missed, the bar would leak its registration or stop receiving updates. This bar has no completed-playlist check, so the isPlaylistEnded rename does not touch it. I still need to search the rest of the project for leftover getQueue, addListener or removeListener calls on the controller.

A test should drive the bar with a fake controller. It should check that attaching registers and detaching unregisters. It should check that swiping to an index above the current one sends next and swiping below sends previous, each with the shuffle flag taken from getPlaylist(). Finally, it should check that a position past the end, or before the start, snaps back to the current index plus one.